Several adapters and fragments hand the store's colors and strings to their generated data-binding objects using Kotlin property assignment. For some of these bindings that property-style access probably no longer resolves cleanly, which blocks the build. Each affected binding should receive the same colors and strings values as before, including null when no store exists, so the screens keep their styling.

Today each onCreateViewHolder, or each fragment's view creation, inflates a binding and writes `binding.colors = store?.state?.colors` and sometimes `binding.strings = store?.state?.strings`. Each onCreateViewHolder then calls executePendingBindings so the holder starts out styled. Kotlin's property syntax on a Java-style generated class depends on a matching getter and setter pair. When the generated accessors do not line up, for example a missing getter or mismatched nullability, the assignment fails to resolve, so I am probably hitting that for these binding variables. Calling the generated `setColors(...)` and `setStrings(...)` methods directly avoids the synthetic property entirely. It also keeps the same values flowing, including the null case when `store` is absent.

I am changing only the assignments on the bindings that need it. The shop cart's TOTAL_PRICE `colors` assignment and the merch order `colors` assignment stay as they are, and I should still check them. The same pattern recurs across the shop order, questionnaire, my-page, reservation, admission, playlist and fragment code, and those call sites need the same treatment. The flush with executePendingBindings and the view-holder construction stay untouched. A check should confirm the module compiles. It should also confirm that inflated holders still show store colors and strings, and that a null store still binds null without crashing.